Users need to search party rooms by keyword and see the results one page at a time. Today the HTTP utility only has room lookups keyed by room ID, such as the party-room search with a request ID and room ID or the lookup by room ID, so a free-text search screen has no paged call behind it. The results should come back as party room list data that the calling page can render, page after page.

The room calls I already have, searchPartyRoomById and the party search that posts to "/japi/yoo/v2/room/party/search" through RoomPartySearchCallback, all work on a specific room ID. They do not take a keyword and do not page. The search screen needs a call with page, size and keyword. I will post to "/japi/yoo/v2/room/search" with types fixed to "4" and userSystem to "2", which should limit results to party rooms for this user system. The response parses as ResponseItem of PartyRoomListBean.

I could write a dedicated callback class like RoomPartySearchCallback, but the page only needs the item passed on. An anonymous ApiCallback that casts the view to VbBaseFragment and calls updateData(item, requestId) is enough. If the view is not that fragment type, the safe cast does nothing and the result is dropped quietly. The search fragment has to pass its own requestId and handle it in updateData. A test should check that page, size and keyword are sent as strings and that updateData gets the matching requestId.